Some adapter properties in the hand-written Moshi JSON adapters, such as the ones for IdRegex data, leave their types to inference. The nullability of these adapters is not obvious, and it depends on how the platform types are inferred. Each adapter should declare its intended type, including whether it can yield null, so that its contract is clear and the build stays stable.

In IdRegex_Json_DataJsonAdapter, booleanAdapter and nullableStringAdapter are both set from moshi.adapter(...) with no declared type. That call comes from Java, so Kotlin infers a platform-typed JsonAdapter. The name nullableStringAdapter and its KDoc say that "descriptor" and "regex" may be null or absent, but the property type itself does not say so. A reader has to trust the name, and the compiler enforces nothing at the places where fromJson reads and toJson writes those fields.

I'll declare booleanAdapter as JsonAdapter<Boolean> and nullableStringAdapter as JsonAdapter<String?>, so the nullability is part of the type. The initializers stay exactly as they are. The sibling adapter IdRegex_JsonJsonAdapter gets the same treatment for dataAdapter. I need to check that the existing fromJson and toJson bodies still type-check against the stricter declarations. A round-trip test should cover null and missing descriptor and regex values, and it should confirm that isEnabled still parses.